The tariff picker bottom sheet talks to RxJava and the Material bottom-sheet behavior through terse, unclear names: a subject made with `c.D()`, emitted with `g`, a chain using `h` and `v`, a scheduler reached as `r.n.b.a.a()`, and `behavior.V(3)`. Nobody can tell what the dialog does without looking up each call. The dialog should use the standard, readable RxJava and bottom-sheet API names, including in the public getter's return type. Behavior must stay the same, and the dialog should match the other dialogs and adapters being moved to the same names.

Today the dialog keeps `tariffSelectedSubject` built with `c.D()` and hands it out from `getTariffSelectedSubject()` as a `c<TariffPeriod>`. Adapter selections go through `h(200L, TimeUnit.MILLISECONDS, r.n.b.a.a())` and then `v { ... }` into `onTariffSelected`, which calls `g(tariffPeriod)` and then dismisses the dialog. When the sheet view is found, `behavior.V(3)` runs. Elsewhere the same patterns read as `PublishSubject.create()`, `onNext`, `subscribe`, and `setState(BottomSheetBehavior.STATE_EXPANDED)`. That lets me map the calls here: `c.D()` creates a PublishSubject, `g` is `onNext`, `v` is `subscribe`, and `h` with a scheduler is `delay`. The scheduler is `AndroidSchedulers.mainThread()`, and `V(3)` sets the state to expanded, with 3 probably being the value of `STATE_EXPANDED`.

I'm renaming in place rather than adding wrappers or helper functions, because the goal is readability and matching the neighbouring classes. For the sheet state I'll use the Kotlin `state` property with the named constant instead of the bare 3. Several things must not move. Emission happens before `dialog?.dismiss()`, as the comment requires. The delay stays 200 ms on the main thread. The cancel button is still only wired when the sheet view is found.

The getter's return type changes to `PublishSubject<TariffPeriod>`, so every caller of `getTariffSelectedSubject()` still needs a look to make sure it compiles against the new type. A test should pin down four things: a selection reaches subscribers exactly once, after the 200 ms delay, before the dialog dismisses, and the sheet opens expanded.